ImageTextsBinding, the base binding for one image and five text views, extends the unclearly named j0.d_2 and takes a j0.b_2 in its constructor. It should build on the standard AndroidX data binding types, as its sibling binding bases are being moved to, so layouts work with the standard library and the code is readable.

Right now ImageTextsBinding extends d_2 and its constructor takes a b_2 as the first argument. It passes that argument, the root view and 0 straight to super, then stores the image view and the five text views. The other binding bases in this package are moving to ViewDataBinding and DataBindingComponent. This one should follow, or the hierarchy stays split across two base types. The constructor's super call keeps the same three arguments, so I only need to swap the two imports and the two type names. The field assignments stay as they are.

Some sibling classes also gain a static inflate helper through DataBindingUtil, each tied to a specific layout. I don't know which layout this class backs, so I'm not adding one here. Inventing a layout id could cause a bad cast at runtime. Whatever constructs or subclasses ImageTextsBinding and still passes a b_2 will need updating, and I still need to check that. A compile of the module is the main check. A test should inflate a concrete subclass and confirm that all six fields are non-null and are the expected views.